Every presenter hardcodes the full backend address in its HTTP calls, so pointing the app at another server means hunting through many files. One presenter even uses a different host from the rest. Endpoint URLs should be defined once and shared, so switching servers is a single edit.

Today MeFragmentPresenter posts the token to a literal address ending in storehouse/personalInfor.do. The customer, order, goods, password and clerk presenters each embed their own full literal too. The host portion is repeated in every one, and UserManagementPresenter's clerkmanage.do call uses a different host than the others. That is probably a stale leftover. The cause is simply that each call site carries its own string.

I am moving the URLs into shared constants in the extentions package. ChangePasswordPresenter already imports a helper from there, isValidPassWorld. This presenter then references a personal-info constant instead of the literal. I am giving each endpoint its own named constant rather than building paths ad hoc at call sites, so the endpoint names stay readable and greppable. GoodsManagerPresenter and ChooseGoodsPresenter share one goods constant, and the no-deliver presenter's two calls reuse one.

The constants must carry the exact path spellings, personalInfor.do and orderDetil.do, or requests break. A check should confirm that each constant resolves to the expected host and path. I still need to decide whether the clerk endpoint should keep its odd host.